Two ways of running an external command in the runtime utilities misbehave. runCmdAsync promises to return the child's stdout. It usually returns an empty string because the output goes straight to the JVM's console. It also ignores the environment map and working directory callers pass in. Separately, runCmdSync(String[], ...) splits any argument that contains spaces, such as a file path, into several arguments. Callers need the async variant to capture output and honour envp and dir. The array-based sync variant should keep each element as one argument.

In runCmdAsync the code builds an env string array from envp but never hands it to the process. It launches a ProcessBuilder with inheritIO(), which connects the child's stdin, stdout and stderr to the JVM's own streams. The read loop that follows reads pr's input stream, and with stdout inherited that stream carries nothing. So the method usually returns "". The dir argument is never applied either. The fix is to configure the builder: set directory(dir), and redirect only input and error with Redirect.INHERIT. Stdout stays piped so the loop can read it. I add envp entries to pb.environment() rather than replacing it, so the child keeps the parent's environment, which matches what the doc comment should now say. A null envp has to be skipped. A null dir is already fine, because ProcessBuilder treats it as the current directory. The unused env array stays in place for now.

In runCmdSync(String[], ...) the array is joined with spaces and passed to the string overload, which re-parses it. "C:\My Files\x" therefore becomes two arguments. I would rather not rewrite the string overload, since other callers depend on it. Instead I quote any element that contains a space before joining, using commons-exec's quoteArgument, which probably matches how the string path parses. That needs a check. Null elements pass through unchanged. Elements without spaces stay untouched, so existing behaviour there holds. Elements that already contain quotes may still need a closer look.

Tests should cover three things. First, runCmdAsync returns the echoed stdout. Second, it sees a variable supplied through envp and runs in the given dir. Third, an array argument containing a space reaches the child as a single argument.